The slider listener writes to the view model's live values through an opaque one-letter method, j, which hides what the call does. The listener, and the other call sites that touch the same model, should use the readable live-data method names. This makes intent clear and keeps naming consistent across the fragment code.

In SliderChangeListener, onProgressChanged switches on the slider kind. For zoom it writes progress divided by 100 on every change, including changes made from code. For exposure, contrast and brightness it writes only while isTouching is true, so progress set by SliderSyncObserver does not feed back into the model. Every one of those writes goes through a method named j on the live value. Nothing in this file shows what j is, so it has to be confirmed elsewhere. The related call sites that move in step with it (onScale in the gesture handler, StateObserver, CheckedChangeListener, DispatchRunnable and MagnifierFragment) swap j for setValue and d for getValue, so j is probably the setter.

I'll rename only the call and leave the scaling and the isTouching guards exactly as they are, so behaviour does not change. The alternative of wrapping the call in a helper would just add indirection. The model's field types need a look to be sure setValue resolves to the same method. A test should check two things. Zoom updates without touch, and the other three sliders update only while isTouching is true. The value written should be the progress divided by 100.